The flash-handling code in FlashController relies on bare integers for Camera2 values: FLASH_MODE 0 when it builds the flash-off config, 2 for the torch check, and 2 and 3 for the auto-flash and always-flash AE modes. Comments are the only thing tying those numbers to their meaning. It also carries casts that do nothing, and the names num and intValue say nothing. A reader has to look up the framework tables to check the logic. The code should say which modes it means, with no change in behavior.

Right now FlashController sets hasFlash by looking up a quirk in one of two registries, CoreQuirkRegistry or DeviceQuirkRegistry, and then does three flash-related jobs. createFlashOffConfig copies the template, surfaces and options of an s_2 config, then puts FLASH_MODE set to 0 into a fresh options bag. The torch check walks the requests and returns true when a request's FLASH_MODE is non-null and equals 2. The AE check walks the requests and returns true when CONTROL_AE_MODE is 2 or 3. Each of these numbers makes sense only because a comment names the constant it stands for. If the comment and the number ever disagree, the code gives no sign of it.

The fix is to use the named constants the framework already provides: CaptureRequest.FLASH_MODE_OFF, FLASH_MODE_TORCH, CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH. Their values match the literals, so behavior stays the same. I'm not adding my own constants, because the framework ones are the names any Camera2 reader already knows. Once the constants say what the numbers mean, the explaining comments can go. I'll keep the note that requests without FLASH_MODE are skipped, since that null check is a real choice and is easy to miss. I'll drop the cast to FlashModeQuirk in the constructor, because a null comparison doesn't need it. I'll also drop the casts on the get results and inline the throwaway key variable. CaptureRequest.get is generic, so Integer comes back directly. That only holds if the iterator's element is still cast to CaptureRequest, so that cast stays.

There is one edge case I'm not changing. The AE check still unboxes CONTROL_AE_MODE without a null check, so a request missing that key still throws. Fixing that would change behavior, and this pass is meant only to make the code easier to read.

The same cleanup is needed in the notification helper. It passes 0 for the channel importance and for the lockscreen visibility, and those should become NotificationManager.IMPORTANCE_NONE and Notification.VISIBILITY_PRIVATE, with the matching imports. For tests, I want to pin down three things. The flash-off config carries FLASH_MODE_OFF. The torch check is true only for FLASH_MODE_TORCH and false when the key is absent. The AE check is true for exactly the two flash AE modes.